The province loader can hand out incomplete results. When the Chinese or English province list is requested while an earlier request is still being parsed, the caller is immediately sent whatever has been read so far, reported as a finished result. When a parse fails partway, the partial list stays behind, and every later request gets it as if it were complete. The English parse may also mix city data between regions. Requests should only ever deliver a fully parsed list, failures should leave nothing stale behind, and overlapping requests should not produce half-built results.

Right now getProvincesZh and getProvincesEn treat a non-empty map as proof that parsing has finished. If provincesZh or provincesEn has any entries, a PARSESUCCWSS message carrying the map goes straight to the handler. Otherwise a background thread starts, parses the stream, and fills the same map as it reads. The map is written from the first CountryRegion tag onward, though, so it stops being empty long before the parse ends. The catch block only prints the stack trace, which leaves any partial entries in the map.

That creates two failure paths. A second call that arrives while the first thread is still parsing sees a non-empty map and sends it as a success. The handler then gets a half-built map, and because the worker thread is still writing to it, the handler reads it while it is being changed. After a failed parse, the leftover entries look the same as a finished result, so every later call sends the partial data and never tries again. The size check cannot tell "in progress" or "broken" apart from "done".

I plan to track parsing state explicitly. Each language gets a boolean, zhParsing and enParsing. The check and the flag update happen inside a block synchronized on the matching map, so two callers cannot both decide to start a parse. A call that arrives during a parse simply returns. The running parse will post its own message to the same handler, so the caller is still answered. I also considered parsing into a local map and swapping it in at the end. That would mean the fields stop being the objects the handler receives and that other code may reference, so keeping the maps and adding a flag is the smaller change. The existing rule that a second call with a different stream reuses the first result stays as it is. On success the flag is cleared under the lock just before sending. On failure the map is cleared and the flag reset under the lock, so nothing partial is ever presented as complete and the next call parses again.

While reading the English parser I noticed that tempCity is not reset when a new CountryRegion begins. The Chinese side probably handles this differently; that still needs a look. How tempCity is used further down also needs checking. As it stands, entries collected for one region probably carry over into the next, so I'll give it a fresh list at each CountryRegion start tag.

A test should call getProvincesZh twice in quick succession and assert that exactly one success message arrives, carrying the complete map. It should feed a malformed stream and check that no success message is sent, that the map ends up empty, and that a later call with a valid stream parses and delivers a full result. After a success, a further call should still get the cached map immediately. For English, a file with several regions should show that no region's cities come from its predecessor.